Across the poem views and activities, every findViewById result is cast by hand to RelativeLayout, ImageView and similar types. The compiler already infers these types, so the casts are redundant noise that lint flags. We want them dropped without changing behaviour.

In TalgachView's setup, after inflating R.layout.talgach_view, the code assigns rl, tree, bird and text by casting findViewById to RelativeLayout and ImageView. With the generic findViewById signature, the return type is inferred from the field type being assigned. That makes the explicit casts redundant. Removing them changes nothing at runtime, because the checked cast happens implicitly at the assignment anyway. A mismatched layout would still fail with a ClassCastException, just without the visible cast. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build settings.

The same cleanup belongs in ChandMamaView, SonamoniView, AamPataView, AboutUsActivity and MainActivity so the codebase stays consistent. In the two views that call findViewById on a child (rl.getChildAt(0) and fl.getChildAt(1)), inference still works because the child is a View. No new test is needed beyond a compile and a quick launch of each poem screen to confirm the views still inflate and bind.